Paying a trip for a customer picked from a customer list loses the customer: the payment sent to dispatch carries no customer id. Only the billing-account path seems to keep it. Separately, a trip paid with a bonus card never produces the bonus-card transaction event, even when both card number and code are entered. Both should reach dispatch whichever way the payment screen was reached, so that invoicing and bonus accounting are correct.

Receipt reads the customer id with getIntExtra("customerId", 0), and a value of 0 becomes a null customer in the payment. The comment I am adding will say that PaymentActivity puts the extra as a String for customer lists and as an int for the billing account. That needs confirming against PaymentActivity. If it holds, getIntExtra on a String extra finds the type mismatch and returns the default 0, so list customers quietly turn into "no customer". I would rather not force one type in every caller, so I will read the raw value with getExtras().get("customerId") and take its String.valueOf. Null, or a value whose string form is "0", still means no customer, which keeps the existing convention for both types. getExtras() could be null if the intent carried no extras at all. Receipt probably always gets extras from PaymentActivity, but that is worth checking.

The bonus-card block tests "pbCardNumber" together with "pdCardCode". The "pd" looks like a typo for "pb". If the sender uses "pbCardCode", which I still need to check, the condition is never true and createPbTransactionEvent never runs. I will correct the key in both the null check and the isEmpty check. A test should pay one trip with a String customer id and another with an int customer id, and assert that each id appears in the payment event sent to dispatch. It should also check that a bonus-card payment queues its transaction.